The subtitle logic in MetadataLoadTask assigns the item to a throwaway SongInfo local in both branches before setting the subtitle. This adds noise without effect. It should set the subtitle directly on the item, keeping the "artist" versus "artist | album" output exactly as it is today.

Right now the method defaults an empty or null album to "Unknown". It then declares a SongInfo local and, in each branch, assigns this.item to it before calling setSubtitle through that local. The local is only an alias for the same object, so the extra variable and the repeated assignment do nothing except muddy which object is being changed. One branch even mixes songInfo.getArtist() with this.item.getAlbum() in the same expression. I'll drop the local and call this.item.setSubtitle in both branches. I won't hoist the assignment above the if, because removing the alias is cleaner.

Behaviour must not change. When album equals artist, the subtitle is just the artist, so "Unknown" stays "Unknown" and does not become "Unknown | Unknown". Otherwise it is artist, " | ", album, and the method still returns this.item.getSubtitle(). A test should pin down both cases, including the defaulted "Unknown" album.